The preferences helper is named `AppSettings2`. That says nothing about its job and is easy to confuse with the separate `AppSettings` class. The helper should be renamed to `AppPreferences` everywhere it is used, including `BookingActivity`, so readers can tell the two classes apart. Behaviour must not change.

In `BookingActivity`, when the intent carries `fbMode` equal to 171255, the code reads a secret string through `AppSettings2.getInstance(this).getSecretStringOrNull(...)`. The key for that read is the `BRODCAST_INFO_NOTIFICATION_RD` extra. If the string is non-empty, it hands the JSON to `CheckingFlightReceiver.openTransportFromJson`. The only thing wrong is the class name. Several files import both `AppSettings` and `AppSettings2`, and the second name carries no meaning. I'm doing a pure rename rather than merging it into `AppSettings`. A merge would mix two different APIs: one is instance-based with `getInstance` and `locale`, the other is the static `getVoyageId`-style class. A merge would also risk changing behaviour.

Here I swap the import and the one call site. The same swap happens in every other user, including method signatures such as `ViewUtils.saveMapPosition`, and in the class file itself. I still need to check anything that refers to the class by its name as a string, such as reflection or proguard rules. No new test is needed. The build compiling is the check, and existing tests on the fbMode path should still pass unchanged.